The track-info handlers call helpers on ShoutcastradioActivity through opaque numbered names (access$5200, access$5000, access$5400). These say nothing about what each step does, which makes the dialog flow hard to follow and easy to reorder wrongly. The helpers should have descriptive names.

Today TrackInfoHandler removes dialog 3 and calls access$5200. It then copies the station title, the track fields and the description onto the activity, calls access$5000, sets trackInfoReady and calls access$5400 before showDialog(2). From how they are used, the first helper probably clears the previous track info, the second redraws the display and the third updates playback state. I will name them resetTrackInfo, refreshDisplay and updatePlaybackState. I am only renaming, not wrapping the old names, because keeping both names would leave the unclear ones in use.

The rename must reach every caller. That includes the $16 and $17 listener and runnable classes, and the methods declared on ShoutcastradioActivity itself. Any caller I miss will fail to compile. I will keep the call order exactly as it is in each file. Here trackInfoReady is set before updatePlaybackState and showDialog(2). In the $17 runnables, updatePlaybackState runs right after the reset. A test should confirm that the dialog still shows the fields after the rename.